The view-binding class for BindAccountActivity calls its typed lookups through an unclear method named `Utils.f`. The same binding helper shows up as `Utils.a` and `Utils.b` in other activities' binding classes. These short names make it hard to tell what each lookup does. They also hide the fact that a missing or wrongly typed view fails at bind time. Every lookup should use the descriptive ButterKnife `Utils` method names, consistently across all activities.

In BindAccountActivity_ViewBinding, the views `v_edit_username` and `v_edit_password` are already bound through `Utils.findRequiredView`. Six fields are bound through `Utils.f`, passing the source view, the id, a field description and a class. Those fields are `edit_username`, `edit_password`, `btn_login`, `tv_forget`, `btn_finish` and `toolbar`. From the arguments, `f` is a required lookup that also casts to the given type. That is the ButterKnife `findRequiredViewAsType` signature. So I am renaming the calls to that name with the same arguments. The ids, the field-name messages and the target classes (`EditText`, `VariableStateButton`, `TextView`, `RelativeLayout`, `Toolbar`) stay exactly as they are. This keeps the lookup order, and it keeps the bind-time failure the comment describes.

The other binding classes need the same treatment. AboutUsActivity and Pai_WeekorMonthHotActivity use `Utils.a`, which becomes `findRequiredViewAsType`. In ReportActivity, `Utils.a` also becomes `findRequiredViewAsType`, and `Utils.b` is applied to an already-found view, so it becomes `castView`. Those classes also move their `Toolbar`, `RecyclerView` and `SwipeRefreshLayout` imports from the old support packages to androidx. This file's `Toolbar` import probably needs the same check so it matches what the layout inflates. The `Utils` class being imported must actually provide these methods. Otherwise nothing compiles. A test should inflate this layout and bind it, and it should confirm that every field is non-null and has the expected type.